Screens that include the gray bar still expect its binding to be the dedicated gray bar binding class. The gray bar include should instead be typed as the shared binding for layouts without variables. Every screen must keep inflating and rebinding the gray bar correctly.

Each of these bindings declares a @Nullable `grayBar` (or an `mboundView…` field) typed `GrayBarBinding`. The constructor casts the matching `bindings[...]` slot to that type and passes it to `setContainedBinding`. The gray bar carries no data of its own, so a dedicated class adds nothing. Once the include produces an `EmptyBinding`, the old cast would throw `ClassCastException` as soon as the screen inflates. Because of that, every holder has to move over together: `NestedBarBinding` here, plus the radio, web, list, dialog, container, constraint, card and detail bindings. Other files likely need the same edit, and any caller that reads `grayBar` as `GrayBarBinding` still needs a look.

I keep the slot indices, the `setContainedBinding` registration and the assign-before-`invalidateAll` ordering exactly as they are. Only the declared type and the cast change. `setContainedBinding` should accept any binding type. The field stays nullable, and casting a null slot is harmless.

A test should inflate each affected layout and check that it does not throw. It should also check that `grayBar` is an `EmptyBinding` where the include exists, and that invalidating the parent still reaches the contained binding.